On the recommended videos screen, the bookmark highlight under the player does not match the video actually playing. When the user taps another video in the list, directly or after the interstitial ad for reward videos, the video loads, but the bookmark, done and like icons still show the old video's state. The icons should always reflect the video currently playing. The bookmark highlight should also follow the video's bookmarked flag, consistently with the list rows.

Today updateVideoStatus reads selectedVideoVo and colours ivBookmark primary only when getBookmarkestatus() equals 1, otherwise grey. It then handles done (set for any nonzero value) and like (only exactly 1). When a row is tapped in the click handler, both the free path and the path after the interstitial ad mark the row playing, call notifyDataSetChanged and loadToVideo. Neither path reassigns selectedVideoVo or refreshes the icons, so the header keeps showing the previous video. The fix is to set selectedVideoVo to vo and call updateVideoStatus right after loadToVideo, in both places. Refreshing the icons elsewhere, for example in a player callback, would tie them to YouTube events instead of the user's choice.

The bookmark field on the video object is probably becoming a boolean getBookmarkstatus(). The adapter already moves to that getter, so this fragment has to switch too, or it won't compile. The comment about which values count as set also needs rewording, since bookmark is no longer "exactly 1". Done and like keep their integer checks. The server-side flag is still called BookmarkeStatus, so the mapping onto the boolean is probably worth a look. A test should tap a second video and check that the bookmark tint follows that video's flag. It should cover both the plain path and the reward path.